Two things in job posting misbehave. When the server can't be reached, the add-post screen doesn't clearly report the failure, and tapping the work-type field before the types have loaded should simply do nothing, but it isn't guarded. Separately, if a post is deleted on the server, the "My Job Posts" list still shows it after reloading: the "No data" message appears, but the old row stays. Without a connection the screen should say "err" and no picker should open. An empty reload should clear the list. I'd also like the wrapping row layout's placement rules pinned down by a test.

In the posts list, the load callback in MyRecruitmentActivity hands the new rows to myRecruitment_adapter through New_list only when the response has data. In the else branch it only shows the "No data" toast. So when the server's list becomes empty, the adapter keeps whatever it held before, and a deleted post stays on screen next to a message saying there is nothing. The fix is to call New_list with the empty dataArray in that branch too, before the toast. I'm keeping the existing branching rather than merging the two branches, because the toast is still wanted in the empty case.

In AddMyRecruitmentActivity, setCheak builds the bottom popup from a JSONArray. Its comment says the list must be loaded first, because type_of_work, day_off and Districts_arr stay null until their fetches succeed. Nothing enforces that. Offline, tapping Type_of_work_L passes null into setCheak. It dims the screen with backgroundd(false) and then tries to iterate the null list. The simplest guard is an early return at the top of setCheak when the array is null. That covers every option (work type, rest day, district) in one place instead of checking at each click listener. Returning before backgroundd also means the screen is not left dimmed with no popup to undo it. I'll reword the comment to say nothing opens until the list is loaded.

Failure reporting is uneven. The handler that fills the form from a post's fields has a catch block that swallows everything, including a non-numeric accommodation value, and leaves the remaining fields silently blank. I'll make that catch show the same "err" toast and update the nearby comment to say so. The offline test expects "err" as soon as the add screen opens. Whether that toast comes from this catch or from the fetch-failure callbacks for the work types and the other lists still needs a look. Those callbacks probably already toast "err", but if one doesn't, it needs the same treatment.

For the tests, the offline case stops the backend, opens the add screen from the fab, and waits for "err". It then clicks Type_of_work_L, which must not throw, and finishes that screen. Restarting the backend goes in a finally block so that a failure there doesn't break the rest of the test, which opens the add screen again online and waits for Districts_arr to load.

The removed-post test signs up, adds a "Cook wanted" hiring for that user, and waits until the list has one row. It then removes the hiring from the backend and calls callActivityOnRestart. I'm assuming onRestart triggers the reload, which I should confirm. The test waits for "No data" and asserts the row count is zero.

MyLinearLayout gets a plain measurement test with no activity. The layout is 100 wide, padded by 10 on each side, and holds four views with minimum sizes. The expected placement follows the rule as I understand it. Each child starts 5 right of the previous one. A child that would pass the right padding wraps to a new row. That row's top is 5 below the tallest child of the row above, and the first row already starts 5 from the top. The measured height equals the lowest child's bottom, here 50, so nothing is clipped. If the current measuring disagrees with these numbers, the layout code itself needs fixing, not the expectations.